On the car situation record screen, a refresh that succeeds can briefly leave the list out of step with what it shows. The network callback empties the existing list and swaps in the new data right away. The list view still reports its old row count until the success message reaches the UI handler. A scroll or redraw in that window can index into an empty list. The list's data should change only at the moment the row count and the empty-state view are updated, so the list never sees a half-updated state.

Right now the response callback does three things when flag is "1000" and type is "CAR_SITUATION". It calls clear() on the current dbCarSituationRecordIndex's car situation list. It then reassigns the field to the object Gson parses from the "data" object. Last, it sends message 31 to carSituationHandler. The handler then dismisses the progress dialog, ends the pull-to-refresh, and calls updateCarSituationView. The comments say the adapter keeps reporting its old count until message 31 is handled. That gap is the problem. The backing list is cleared, and probably handed to a different instance, while the adapter's count still says there are rows. Any getView in between works on a list that no longer matches.

My fix keeps the parsed index in a local variable and sends it as msg.obj with message 31. The handler then clears the old list, casts msg.obj to DBCarSituationRecordIndex, assigns it to the field, and calls updateCarSituationView. The swap and the count update then happen together in one handler step, with no gap in between. I could have posted a Runnable, or guarded the adapter's getCount, but passing the data in the message fits the handler's existing switch and keeps every change to the field in that one place. The cache write with StringUtils.saveData stays in the callback, because it only stores the raw data string. I'll update the comments near case 31 and near the parse to describe the new order.

Edge cases: a null dbCarSituationRecordIndex when case 31 runs would fail on clear(), so I need to check that onCreate always sets the field. I should also look for other places that send what = 31 without an obj. A test should show that the field and its list stay untouched after the callback and only change once case 31 is handled.